The job tests each carry their own copies of the same helpers. TopUpJobsTest has a private way to make a user with a balance and experience, to pick a bottom tab after signing in, and to read the SimpleDialogFragment and its text. It also keeps its own list of the Alipay unpaid messages. RequestJobsTest, the landing tests and others do the same things again, with small differences such as the phone prefix. These shared test steps should live in one place so every test builds users, reaches tabs and reads dialogs the same way. That keeps future tests short and keeps the copies from drifting apart.

Today TopUpJobsTest defines four helpers and a constant of its own. `user(int times, int jifen)` builds a role-1 Store.User under the store's lock, with a "135" phone prefix, a 用户-plus-id nickname and password 123456, and sets times and jifen. `signIn(u, tab)` casts the activity from AppRunner.signIn to MainRootActivity, sets the BottomNavigationView's selected item, idles the main looper, and digs the tab fragment out of navHostFragmentRoot's child manager by its tag. `dialog` and `dialogText` look up "SimpleDialogFragment" and read R.id.text_1. ALIPAY_UNPAID lists the four messages PayTask gives without Alipay. RequestJobsTest has its own `user(int times, int vipDays)` with a "136" prefix and VIP handling. The landing tests import DialogFragment, EditText and the verification-code binding, so they probably repeat the dialog and form plumbing too.

The real need is to stop the duplication. AppRunner already holds shared test plumbing such as tap, open, started, waitUntil and server, so it is the natural home. It has started to grow a `user(String prefix)` that does only the common part: id, prefixed phone, nickname and password. That shape decides how this file changes. I pass "135" and then set `u.times` and `u.jifen` on the returned object before signing in.

Setting the fields after the user is already in `s.users` is outside the store's synchronized block. I believe that is fine, because the assignments happen before the sign-in request, so the server reads the values only after they are set. I still should check that the server reads these fields live rather than copying them somewhere when the user is added. For j40 the old call passed zeros. A fresh Store.User presumably defaults times and jifen to 0, so `user("135")` alone is enough. In the plans test only times needs setting, since jifen was 0.

For the tab I rely on a shared `select(activity, tab)` returning the tab's Fragment, so my `signIn` collapses to `select(AppRunner.signIn(u.phone), tab).requireView()`. I keep the local `signIn(Store.User, int)` wrapper rather than inlining it, because every test here calls it with a tab and it reads well. `dialog`, `dialogText` and ALIPAY_UNPAID move to AppRunner and come in as static imports. Once the casts and looper work are gone, I drop the now-unused imports: shadowOf, Looper, AppCompatActivity, DialogFragment, Fragment, BottomNavigationView and MainRootActivity. The remaining private helper that taps a dialog button and waits for the next matching dialog stays here, now calling the imported `dialog`.

Outside this file, AppRunner has to gain `select`, `dialog`, `dialogText` and ALIPAY_UNPAID as public statics. I also need to check that `select` still sets the bottom nav item and idles the main looper before looking up the fragment, or the view lookup can fail. RequestJobsTest and the landing tests need the same rework. RequestJobsTest's VIP-days parameter has to become field assignments on its side, likely vipId and vipExpire.

No behaviour under test should change, so the checks are that these tests still pass. j39 still shows the score after the balance is set. j41 still opens VipRightsActivity at level 2 for 2600 experience. The unpaid paths still match ALIPAY_UNPAID. The withdrawn plan is still refused with no order. If any of these fail, a shared helper probably differs from the local copy it replaced.